The order refinement modal no longer builds against the updated presenter, view model and base-class APIs. The presenter now wants typed lists of order status types and order stock infos rather than raw untyped lists. The view model has renamed its status label accessor. The button style helper is now a property, and the screen name is now an overridden property instead of a function. This screen should compile again and behave as before: the modal results and the starting arguments should still reach the presenter, so refinement works unchanged.

Today the fragment registers two modal actions in onCreate. Each casts the incoming result to List<*>, returns early if the cast fails, and passes the untyped list straight to presenter.selectStatusTypes or presenter.selectStocks. The starting condition works the same way. orderStockInfoList and orderStatusTypeList come out of the "lgRouterParam" map as untyped lists and are handed to presenter.applySearchCondition together with searchCondition, and only when all three are non-null. The presenter's signatures now expect typed lists, so these calls no longer compile.

I'll narrow each list at the call site with filterIsInstance, to OrderStatusType and OrderStockInfo. That means importing the enum and the model here. An unchecked cast such as as? List<OrderStatusType> is the other option the code suggests, but it only checks that the value is a List and can fail later, far from the cause. Filtering checks every element. Any element of the wrong type is dropped quietly, so a list that holds only foreign values becomes an empty selection. I think that is the safer failure, and it keeps the existing rule that a result which is not a List is ignored. The all-three-present guard before applySearchCondition stays as it is.

The other breakages are renames that follow the shared API. ProjectButtonStyle.getPrimaryStyle() becomes the primaryStyle property. vm.selectedStatusTypeLabel(context) becomes vm.selectedOrderStatusTypeLabel(context). getScreenName() is replaced by an override of the screenName property, with a getter that resolves R.string.refinement_title each time it is read, as the function did. The sibling refinement and modal fragments are being moved to the same property forms, and the foreign stock holding refinement fragment to filterIsInstance, so this keeps them consistent. Other callers of the old presenter and view model names probably need a look too.

A test should pin down a few things. Firing each modal action with a mixed list should reach the presenter with only the elements of the right type. A result that is not a List should not call the presenter at all. applySearchCondition should receive typed lists only when all three arguments are present. screenName should still return the refinement title string.